The Google sign-in class works, but it is very hard to maintain. It refers to the sign-in client, options builder, result, task and error types through short, opaque names like `e.b.a.b.b.a.a.a_2`. It reads account details from single-letter fields such as `c` and `f`, whose meaning is unclear. Nobody can tell at a glance which value goes to the bind or login helper, or what the failure log prints.

The goal is for the class to use the standard Google Sign-In API names, so it reads clearly and builds against the regular library. Login, binding and failure handling must behave exactly as they do now.

Right now `GoogleLogin` holds a `signInClient` typed as `e.b.a.b.b.a.a.a_2`. Both start paths build it once from a `GoogleSignInOptions.a_2` builder seeded with `GoogleSignInOptions.f`, add `GoogleSignInOptions.b` to `builder.a`, null-check the options through `e.b.a.b.d.b.s.b`, and launch the intent from `signInClient.c()` with request code 9001. The result handler reads the intent through `e.b.a.b.b.a.a.a.h.a(data)` and checks `result.c().d()` together with a non-null account. It wraps the outcome in a task via `s.e` or `s.a(HzLog.toApiException(...))`, then unwraps it with `task.a(b_2.class)`. The meaning of every one of these calls has to be inferred from context, which is the whole problem.

I map each opaque call onto the public Sign-In API: `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN` and `SCOPE_EMAIL`, `Preconditions.checkNotNull`, `GoogleSignInClient` and `getSignInIntent`. The result side becomes `SignInIntentReader.getSignInResultFromIntent`, `GoogleSignInResult.getSignInAccount`, `getStatus().isSuccess()`, `Tasks.forResult` / `Tasks.forException`, and `Task.getResult(ApiException.class)`. The error type becomes `ApiException`, so the failure log reads the code through `e.getStatus().getStatusCode()` rather than `e.a.g`.

The account fields are the part I have to read carefully. The existing logs label `f` as the name and `c` as the id, and both are passed as the second and third arguments to `bindGoogle` and `loginWithGoogle`. I read `c` as the id token the backend needs and `f` as the display name, so they become `getIdToken()` and `getDisplayName()`. The argument order stays as it is, and I reword the comment about those arguments to match.

I could tidy more while I'm here: switch to `requestEmail()`, merge the two identical client-building blocks, or drop the detour through an explicit task. I'm deliberately not doing any of that. The builder keeps adding the email scope straight into its scope set, and `Preconditions.checkNotNull` stays in place. Success still becomes a completed task and failure a failed one, so both paths reach the same `getResult` call. Keeping the shape identical makes this a pure renaming I can check line against line. Several behaviours carry over unchanged:
- The client is still built on the first call and reused afterwards, even when a later call passes a different activity.
- A null `signInClient` still returns early.
- Failure still resets `isBinding` and shows the `network_fail` toast.
- `NoClassDefFoundError` is still caught when the library is absent.

Other code has to follow. `HzLog.toApiException` must now return `ApiException` built from the `Status`, or the `Tasks.forException` call won't type-check. The review-flow listeners elsewhere use the same kind of opaque task and listener names, so they move to the Play Core `OnCompleteListener`, `Task`, `ReviewInfo`, `ReviewManager` and `TaskExecutors.MAIN_THREAD` in the same pass. That keeps the project consistent and stops the old names from lingering. Any remaining callers of the old names still need a look before the build is clean.

Tests should pin down four things:
- **Successful result:** produces a call to `loginWithGoogle` with the id token second and the display name third, or to `bindGoogle` when `isBinding` is set.
- **Flag reset:** `isBinding` is cleared afterwards.
- **Failure status or null account:** lands in the `ApiException` branch, shows the toast and logs the status code.
- **Client reuse:** a second start call reuses the existing client.